In the calculator activity, several local variables have names that hide or misstate what they hold. In the percentage button handler, a variable named after the sub display actually holds the number parsed from the main display. In the methods that add an operator and add a digit, the locals are just str1, str2 and str3, so readers must trace each one back to its source. This makes the percentage and chaining logic easy to misread. The wanted outcome is clear, accurate local names in those three places, with no change at all to how the calculator behaves.

Today the percentage case in onClick parses the main display into a double called sub_text_value. It then checks which operator the sub display ends with and writes that value times total, divided by 100, back to the main display. The code is correct, but the name says the opposite of what it holds. Anyone checking the percentage rule against the comment above it, where display 10 gives 20.0, would first have to notice that the "sub" value comes from main_text. That misleading name is the main reason for this cleanup.

AddCharacterintoMain and AddNumberIntoMainView have the milder version of the same problem. In AddCharacterintoMain, str1 is the main display text and str2 is the sub display text. str3 is the piece of the sub display that comes after the last "=", skipping the character right after it. That piece decides whether a finished expression such as "2+3=5" is dropped or the chain goes on. In AddNumberIntoMainView, str1 starts as the main display text and is cut at the last point, so what the 10-digit limit checks is the part before the point. str2 is the main display text with grouping commas stripped. I plan to rename these to what they hold: main_text_value, main_view_text, sub_view_text, after_result and integer_part. The same name, main_view_text, fits both methods because in each it means the text read from the main display.

I am keeping this to renaming only. The code suggests bigger changes. The four branches in the percentage case compute exactly the same expression and could be merged into one operator check. The substring logic after "=" could also move into a helper. Either change would alter the structure of code whose edge cases the comments describe closely. I would rather make the meaning readable first and leave any restructuring as a separate step that can be reviewed on its own terms. So every condition, the +2 offset, the comparison with 10, and each setText call stay exactly as they are.

One detail makes the integer_part name a little loose. When the display has no point, the variable holds the whole display text unchanged, which is still the integer part, so the name holds. I should also check what it holds when the display shows grouping commas, because the commas are only stripped later, into main_view_text. The rename must not change whether commas are counted there. It only describes the variable. In the percentage case, onClick's switch cases share one scope, so I need to check that no other case already declares main_text_value. Otherwise the new declaration would not compile. I also need to confirm that none of the new names shadows a field of the activity. main_text and sub_text are fields, and the new names are distinct from them, but the rest of the class still needs a look.

Nothing outside these three spots should need to change. All the renamed variables are locals inside their methods, and the Log tags and messages stay the same. Comments that mention the values by meaning, not by old name, still read correctly.

Since behavior must not move, a test should fix the current results and show they are unchanged. With total at 200, a pending operator and 10 on the display, percentage gives 20.0. With no pending operator, percentage leaves the display alone. After "2+3=5", pressing an operator starts a new expression from the displayed value, while a sub display with an operator after "=" keeps the chain going. On digit entry, "0" followed by "5" shows "5", a point on an empty display gives "0.", a second point is ignored, and an eleventh integer digit is refused.